OverviewFragment's countdown card click handler checks the card's tag through an unreadable helper, oo00oO0o_2.oOOo0OOo, with an extra trailing default-mask argument. Other classes in this codebase already read as plain Kotlin stdlib calls. This spot should read the same way, with the click behaviour left unchanged.

In onCardClick, a card that is not counting down and is available has its tag cast to String. The tag is checked with oo00oO0o_2.oOOo0OOo against a string from the oOOOo0...oOOoOoo0 decoder at index 198, passing false, 2, null. When the check passes, the fragment shows a video ad through access$showVideoAd. The trailing 2 and null look like a default-argument mask and marker, so the call is probably the stdlib "contains" with ignoreCase = false. That matches the same helper class being mapped to StringsKt.split in other files.

I'll call StringsKt.contains(tag, substring, false) directly and drop the now-unused import. StringsKt is already imported here. I'll leave the decoder call and its index untouched and not try to read the string. A quick check is still needed that contains, rather than startsWith or similar, is the right mapping for oOOo0OOo. A test should confirm that a tag containing the decoded substring triggers the ad, and that other tags or unavailable or counting-down cards do not.